The share uri for a saved video is built in two separate places: the share list in AppUtils.setupShareList and the share step in DZSavingVideoActivity. Each repeats the FileProvider authority and the file-to-content-uri conversion. If one copy drifts, sharing can break or crash on Android 7 and later. Every share path should build the same readable content uri in one place, and the test setup that the share tests repeat should be shared too.

Right now setupShareList puts FileProvider.getUriForFile(context, packageName + ".fileprovider", new File(videoPath)) directly into EXTRA_STREAM. DZSavingVideoActivity builds the same uri itself, with its own FileProvider import and a comment saying why a content uri is needed. The authority string and the reason for it live in two places, so a change to one can easily miss the other. I'll add a small static getShareUri(Context, String) to AppUtils. It returns the FileProvider content uri and carries the Android 7 explanation in its doc comment. setupShareList will call it, and DZSavingVideoActivity will call AppUtils.getShareUri, which lets it drop the FileProvider import and the inline comment. I'm keeping this as a single helper for the uri only. Folding the whole share intent into one builder would be a bigger step, because the saving activity sets the class name differently and also handles a back stack.

The tests should hold that the uri in EXTRA_STREAM reads back the saved file's length, and that the intent survives prepareToLeaveProcess with death on file uri exposure turned on. ExportTest and MyVideosTest both repeat the same chat-app setup, list tap and leave-process check. Those can become static helpers in ExportTest: installChatApp, tapFirstApp and leaveTheApp. MyVideosTest can then reuse them and lose its now-unused imports.